The 3DS challenge flow and the payment code around it no longer line up with the current accessor names on the authentication result, payment response and credentials models. The payment flow should build again and behave exactly as it does today.

On success, ThreeDsChallengeFlow builds an S3dAuthRequest from the cvv extra, result.authenticationIdText and the challenge-method type name. It calls paymentRepository.submitTransfer with a named argument, _s3dRequest, and then emits the original sendDirectResponse so the caller keeps its transaction id. On failure, it formats "3DS Error" with result.codeValue and the detailed message. The suffixed names are unclear, and they no longer match the models, which now expose plain authenticationId and code. The repository's submitTransfer names its first parameter request, so the _s3dRequest label does not resolve either. I will pass that argument by position rather than rename the label. That keeps the call independent of the parameter name. The order, request then transaction id, is unambiguous.

The same renaming has to follow into S3dPaymentProcessor and its neighbours. That covers status, redirection, sdkChallengePayload, apiKey and accountId, the DataException reason, and Optional's isPresent() and getOrThrow(). It also covers MoneyTransferData's setter and getter calls and the map types in MoneyTransferMapper and MoneyTransferPayments. Any other callers probably still need a look. None of this should change behaviour. A test should check that a successful challenge submits the cvv, authentication id and type name against the send-direct id and still emits the send-direct response. It should also check that a failure still produces the same "3DS Error code: message" text.